The generated model classes, such as BillItemFragment, call a shared helper under the meaningless name l_2 for their constructor's non-null check on "__typename" and for the field-by-field comparisons in equals. BillItemFragment even reaches it through a fully qualified pd.l_2 path, while sibling classes import app.kotlin.l_2. Readers cannot tell what these calls do without opening the helper. Every class that uses it should refer to it by one descriptive name, and construction and equality should behave exactly as they do now.

In BillItemFragment the constructor passes the label "__typename" and the value to pd.l_2.f before storing the field. The comment there says hashCode calls __typename.hashCode() without a null guard, so f is probably the non-null check. In equals, every field except billType goes through pd.l_2.a, which is probably a null-tolerant equality. billType is compared with != by reference. Account4, AcceptedDocuments, AppEquipmentV1 and the AppField item classes do the same through app.kotlin.l_2, while BillNode and PeriodBasedDocumentTypeFragment also use the fully qualified pd.l_2. It is unclear whether pd.l_2 and app.kotlin.l_2 are two paths to one class, and I need to check that before pointing this file at the app.kotlin helper.

I am renaming the helper to Intrinsics in app.kotlin and keeping its f and a methods as they are. This file keeps its fully qualified call style, now app.kotlin.Intrinsics, so I don't have to touch its imports. Renaming the methods too would widen the change across many generated classes. Adding a second, well-named class beside l_2 would leave two names for the same thing. The rename has to reach every caller at the same time: BillNode, PeriodBasedDocumentTypeFragment, Account4, AcceptedDocuments, AppEquipmentV1, the AppField item classes, and the other files that use it, or the build breaks. Some comments, for example in AppFieldItem, still say "l_2.f" and need a look afterward.

No logic changes here. The billType reference comparison and the primitive != on periodClosingBalance in PeriodBasedDocumentTypeFragment stay as they are. A test should show that constructing BillItemFragment with a null typename is rejected the same way as before, that two instances with equal field values, including null fields, are still equal, and that a difference in any single field still makes equals return false.